The video project test stops once the editor has opened and loaded a video. It never checks the rest of the editing workflow. Adding a typed subtitle, an image and a second audio track goes untested. So does saving the draft with its thumbnail and having it appear first among recent projects, and exporting the final video with its audio mixed in. Any of these can break without the suite noticing. The test should carry on through those steps. For the export, it should check that the output file has a video and an audio stream, each matching the project's total length.

Right now the test launches the editor from MainActivity, accepts the video picker, and then checks that the project type is "1" and that mUIAudioDatas holds one entry. After that it ends. Everything a user does next, from adding overlays to saving and exporting, goes unexercised. I want to extend the same test method rather than start a new one. That way the project state, the editor activity and the working folder built in the earlier steps carry forward, just as they would in real use.

For the subtitle, I click EditorAddSubtitleBtn and let the looper idle. Then I find the dialog through ShadowDialog.getLatestDialog(), set the text of its mEditText, and click DiagSelectConfirmBtn. I assert that mUISubtitleData has one entry and that its endTime is exactly its startTime plus 800. I'm inferring that 800 ms is the editor's default length for a subtitle; it is worth checking that against the editor code. The image and the audio file both go through the same flow. A dialog opens, a button inside it launches a picker, and the activity result comes back with a file URI. I'll wrap that sequence in a small static pick helper. It idles, clicks the given dialog button, idles again, and then calls receiveResult on the next started activity with RESULT_OK and an Intent carrying Uri.fromFile. Since ShadowDialog is now imported, I'll also use it in the launch helper instead of the fully qualified local variable there.

I build the fixtures with ffmpeg's lavfi sources so the test carries no binary assets. The image is a 64x64 red frame and the tone is a one-second 880 Hz sine encoded as AAC. Robolectric's media shadows won't read the real file, so I register the tone's probed metadata under the path inside the project folder. I'm assuming that is where the editor copies picked audio, which needs confirming. The assertion is that mUIAudioDatas goes from one to two.

For the draft, I click saveToDraftTxtView and wait until the thumbnail file in the project folder has non-zero length. The picture is probably written asynchronously, so polling with waitFor is better than a fixed idle. Once it exists, the JSON data file must be non-empty too. getLatelyProjectDates(1) must return this project first, compared by mProjectCachePath. Comparing that field avoids depending on object identity.

For the export, I click saveToVideoTxtView and wait for mProjectState to become "2", which I take to mean finished. Then I ffprobe the output named by OutPutVideoName plus VideoType. I expect exactly two streams, and I check each duration against mProjectTotalTime divided by 1000 with a 0.2 second tolerance. That margin allows for encoder frame and AAC padding while still catching a truncated or overlong mix. I also print the probe lines so a failure is easy to diagnose.

The main risks are timing and picker wiring. If any dialog hasn't appeared by the time getLatestDialog runs, the test would hit a null or a stale dialog. That is why every step idles first. If getNextStartedActivity returns null because the button didn't launch an intent, the failure will point straight at the picker. The run, register, probe and waitFor helpers are presumably defined elsewhere in this test file; I should confirm that they exist and behave as these steps need.